The second header button is declared as `btnction2` in PatientDetail and in several other activities, which is a misspelling of its layout id `btnAction2`. Rename it consistently everywhere so the field matches `btnAction1` and the id. Searching and reading the code then stops tripping over it.

Right now PatientDetail declares `btnAction1, btnction2`. It binds `btnction2` to `R.id.btnAction2` via findViewById and registers `this` as its click listener. The same typo shows up in EmailResult, Choseparameter, CalculateSagittle, ADDPatient, CalraRix, YourScore and Questionaries. Nothing is broken at runtime. The field name just doesn't match the id or its sibling `btnAction1`, so a search for `btnAction2` misses every use.

The fix is a pure rename of the private field in each class: its declaration, the findViewById assignment and the setOnClickListener call. Since the fields are private, the rename stays inside each class. I still need to check each onClick body in case it compares against `btnction2`, and anything else in those files that uses the old name. Otherwise the build fails. Behaviour stays the same: same id, same listener. So beyond confirming that everything compiles and the second button still routes its clicks, there isn't much for a test to pin down.